BackgroundStyleData exposes its colours and gradient through getter functions. Kotlin implementers therefore keep private backing fields plus boilerplate overrides. Some data classes also cannot expose `bgColor`, `borderColor` or `gradientColorData` as ordinary properties, because they clash with the interface's getBgColor/getBorderColor/getGradientColorData. The interface should present these three as read-only properties so implementers can satisfy it directly.

Today ContainerViewData stores bgColor, borderColor and gradientColorData as private constructor vals. It then overrides getBgColor, getBorderColor and getGradientColorData just to return them. Since the interface is turning those three functions into `val` properties, the cleanest fit is to make the constructor parameters `override val` and drop the three getter overrides. The JVM accessor names stay getBgColor etc., so Java callers probably keep working, though that is worth a check. The @Expose/@SerializedName annotations stay on the same fields, so Gson keys bg_color, stroke_color and gradient are unchanged. The remaining function overrides, isBorderVisible and getElevation, stay as they are.

Every other implementer has to move too. V2ImageTextSnippetDataType61 keeps its `gradient` field name via a getter-backed override. Other implementers not yet updated still need a look. A test should deserialize ContainerViewData JSON and assert the three values come back through the interface properties.